The statistics code builds a logString for every record it tallies. It does this for feeding, pumping, diaper, snack, milk, water and sleep rows. The string is never written anywhere. The sleep branch also formats dates through EvvoLinUtils.getDateTimeNumberStringFromMillis on every row, only to throw the result away. The same pattern of dead message strings shows up across the app: utilities, fragments, the stopwatch, the sound player, backend tasks and views. This wastes work in hot loops and misleads readers, who think logging happens. These leftovers should go, and every computed total, count and average must stay exactly as it is.

In the per-record loops of StatInfo, each iteration starts a local logString from type and secondInfo. Each branch then appends its running totals: MMTotalTime and MMCount for breast_feeding, the MMB, DM, FD, SN, MK and WT amounts, the diaper small and large counts, and the pumping time and amount. Nothing ever reads that string. The sleep loop is worse. It appends formatted start and end timestamps, a "TargetDate" note in both the valid and fallback paths, and the nap or sleep totals. Each timestamp goes through getDateTimeNumberStringFromMillis with mContext. That is real formatting work on every sleep row, and none of it is ever used.

The cause is plain. These strings probably once fed Log calls that were taken out, and the message building was left behind. The sleep line even appends SLAvgNapTime where it means the sleep average. Nobody noticed because the value never goes anywhere. The same leftovers exist in other classes. Examples are logMessage and logMessage2 in getDaysBasedOnDaysOfMonthString, tempString3 in EvvoLinEditFragment, logString in StopWatchBasic, msg in TimeChangedHelper, SoundPoolPlayer, TemperatureView and PhotoAlbumManager, and str2 in Vaccine. Others are a log string in EvvoLinDaysFragment, logMsg in EvvoLinBootReceiver, an err field in BackendApi.BabyListTask, and the use3rdPartyDownloader and imageId fields in two DiaryRecordAdminActivity tasks.

I could put these messages back behind real Log.d calls, or keep them and guard them with a debug flag. Neither is worth it. No one has been reading these values, and restoring them would mean deciding on log levels and tags for each one. Deleting them is the smallest change, and it cannot alter behaviour as long as each removed expression has no side effects. I check that point case by case. String concatenation and String.format have none. getDateTimeNumberStringFromMillis is only used to produce a display string here, though I should confirm it does not write anything. The Log.e calls for an unknown sleep type and the catch-all else stay, because they really emit output.

The edge cases I care about involve the arithmetic mixed in with the strings. In the pumping branch, the logString line sits between the time accumulation and the negative-amount clamp. I remove only the concatenations and keep the clamp, MMPTotalAmount, and the MMPAvgAmount division by MMPCount in the same order. In the sleep branch, the targetDateMillis assignment must survive next to both removed notes. So must the `isValidTargetDate = false` fallback and the midpoint calculation. In EvvoLinEditFragment, tempString2 still calls getTimeStringFromMillis, and I leave that alone for now. In PhotoAlbumManager, the first decodeFile call must stay because it fills options.outWidth and outHeight, and the code that follows depends on them. The same goes for calculateInSampleSize. In the two DiaryRecordAdminActivity tasks and BackendApi.BabyListTask, I should confirm that nothing else in those classes refers to the deleted fields before they go. Otherwise the build breaks.

Elsewhere, any other variables whose only job was to carry these messages become unused and should go too. That is why the removals reach across many classes, not just StatInfo. After editing, a compile with unused-variable warnings enabled is a quick way to confirm nothing dangling is left and nothing needed was dropped.

A test should pin down that the statistics are unchanged. Feed StatInfo a cursor containing breast_feeding, pumped_milk with a negative amount, pumping with no amount, and diaper pee, poo and both rows. It should also contain sleep rows with and without a target date. Then assert the totals, counts and averages, for example that 100 and -20 pumped give total 100, count 2 and average 50, and that the diaper totals follow the documented small 2, large 2, total 3. Tests for getDaysBasedOnDaysOfMonthString and calculateSpentTime should likewise confirm their return values do not move.